The network error codes are written as bare numbers such as 100000 and 100001, both where they are raised and where screens check them. The launch screen's no-network check needs to use a single shared named value. That keeps it readable and in step with the error producer.

Right now LaunchActivity.handleHttpThrowable compares code against the literal 100000, and only a comment explains that this means "no network". When that matches, it shows a MessageDialog with an exit option. NetObserver sends the same number for UnknownHostException, and HttpThrowableHelper and CourseDetailActivity test it the same way. So the meaning lives in scattered comments, and any change to the code on the producer side would quietly break these checks. Because the constants are moving into HttpThrowable in the net package, I import that class and compare against HttpThrowable.NO_NETWORK instead of the literal.

The value has to stay 100000 so behaviour does not change. The other call sites need the same treatment at the same time. NetObserver still passes 100008 and 100003 as literals in some branches, and those probably deserve a look later. A test should confirm that an UnknownHostException still brings up the launch dialog.